Native ads in the recycler keep refreshing on a timer, but each time a new one loads, the previous UnifiedNativeAd is never destroyed. It keeps holding resources and memory for as long as the list lives. The adapter should release each superseded ad once its replacement is shown.

Today the per-item state object holds `visible`, `state` and `key`. When a `UnifiedNativeAd` arrives, the adapter builds either an app-install view or a content view, calls `setAdView(item, adView)`, and then `scheduleRefresh(item)` triggers the next request. Nothing keeps the ad object itself, so nothing can ever call `destroy()` on it. Every refresh cycle therefore leaks the previous ad. I'll add a field on the item for the current ad. Right after the new view is set, I'll destroy the old ad if there is one and store the new one. Destroying after `setAdView` means the old ad is not torn down while its view is still attached.

Edge cases: on the first load the field is null, so the null check matters. Failures keep the existing ad and don't touch the field. The item's teardown, such as when the adapter or recycler is released, probably also needs to destroy the stored ad and clear it. I still need to check where items are disposed. A test should load two ads into the same item and verify that the first gets `destroy()` exactly once and the second doesn't.